The cart's checkout callback in the mine package still points at ShoppingCartActivity.ShoppingCartFragment. The cart fragment used by the shopping cart tab lives under ShopCartListActivity in the tabwine package. Checkout needs to work against that fragment so the tab's cart can place orders and open payment.

ShoppingCartOrderCallback is a SimpleResponseListener for the checkout request. On success it opens payment for the new order and closes the cart. It holds a final reference to ShoppingCartActivity.ShoppingCartFragment, and its constructor takes one. The cart tab wraps the fragment nested in ShopCartListActivity in the tabwine package, so this callback has to be typed against that class. I change the field and the constructor parameter to ShopCartListActivity.ShoppingCartFragment and import it from the tabwine package. I could keep a parallel version or add an adapter, but that would leave two fragment types behind one set of helpers, so I retarget it directly.

The same swap has to happen in the sibling helpers that take the fragment: the cell, delete and menu callbacks, the option receiver and the list adapter. Whatever constructs them has to pass the new fragment type. The body of this callback probably calls members on the fragment, and those still need a look to confirm the new class exposes them. A test should check that a successful order response opens payment and closes the cart through the new fragment.